The support-tab tests in SupportJobsTest don't start the app the way a user would. They start a stub server by hand, set the base URL as a system property, and open the tab through a launch path that requires a dashboard. When the dashboard isn't in the build, they skip themselves. The wanted outcome: these tests reach the support tab after a real log-in with the seeded user, sharing the start-up and log-in path the dashboard tests use. Then they exercise what a user actually sees and don't silently skip.

Right now setUp starts a StubServer on port 0 and publishes its base URL through the app.baseUrl system property. tearDown stops the server and clears the property. openSupportTab assumes DashboardFragment is in the build, calls launch(null), and then picks navigation_support on the bottom bar. That means the tab is reached without logging in, and the test vanishes whenever the dashboard class is missing. The new DashboardJobsTest already drives the app from its start using AppDriver.start(), app.logIn() and app.stop(). I'd rather reuse that than keep a second, hand-rolled server set-up that can drift out of step.

So I'll keep an AppDriver field and take server from app.server, so the existing stub assertions keep working. tearDown becomes app.stop(). openSupportTab gets its activity from app.logIn() and drops the Assume and the launch call. The nav check afterwards stays as it is. I still need to check whether launch() and the remaining inBuild guards are used elsewhere in this class. The test should pin that, after log-in, selecting the support item lands the nav controller on navigation_support.